The quote pager adapter extends a base class with an unclear name, b0_2, and overrides single-letter methods e, m and c. Nobody can tell which of these supplies the title, the page or the count, and the code is hard to maintain. It should read as an ordinary fragment pager adapter with the standard method names.

QuotePagerAdapter holds an ArrayList of Quote.Datum categories. It overrides e(position) to log and return the category name, m(position) to build a new QuoteFragment for that category, and c() to return categories.size(). Those names map to page title, page item and count, but only the bodies and the log message "getPageTitle" make that clear. I'll point the import and the superclass at androidx FragmentPagerAdapter and rename the overrides to getPageTitle, getItem and getCount. The bodies stay exactly as they are, so behavior is unchanged: positions run from 0 to size minus one, and a new fragment is built on every getItem call.

Two of the sibling adapters extend the same b0_2 base. FramePagerAdapter and the fragment-based StickerPagerAdapter should get the same rename together with this one. The view-based sticker pager on n1.a_2 should move to PagerAdapter with instantiateItem, destroyItem and isViewFromObject. Any leftover reference to b0_2 or the short names would break compilation, so that needs a project-wide look. A test should check that getCount matches the category list size and that getPageTitle and getItem return the entry at the same position.